The vertical switcher screen no longer builds against the app's reorganized modules. The base activity, logo provider, vertical preference sources and the activity-launch helper now live in different packages. The app-configuration and vertical-state APIs it calls have also been reshaped. The activity should work the same way as before on the new structure: show the launcher screen with the default logo, wait, then open Sports, Casino or the launcher. Like the Casino activity, it should get its dependencies through Hilt, so that users are still routed to the right vertical.

Today `VerticalSwitcherActivity` extends `Ld.BaseActivity`. It pulls `LogoProvider`, `startActivityWithBundle` and the vertical preference sources from short packages such as `Uc`, `Zb` and `l8`. To get a URL it casts `logoProvider` to `LogoUrlProvider` before calling `buildDefaultLogoUrl()`. In `onCreate` it reads `configurationProvider.isLauncherEnabled()` once and stores the vertical right away. After a 2000 ms delay it calls `startActivityWithBundle(this@VerticalSwitcherActivity, null, ...)`. It picks `SportsActivity` or `CasinoActivity` when the launcher flag is set or `isVerticalInitialized` reports that vertical as ready. Otherwise, or when no vertical is given, it falls back to `LauncherActivity`.

Those symbols have moved or been renamed. `LogoProvider` now comes from `logo` and exposes `buildDefaultLogoUrl()` directly, so the cast goes away. The preference sources now live under `preferences`, the same package `CasinoActivity` now imports `VerticalPreferenceSource` from. The launch helper is now `app.util.startActivityWithBundle`, and it takes the activity as its receiver rather than as the first argument. The configuration now carries the setting as the `isVerticalSwitchPromptSuppressed` property, and the vertical state source answers `isVerticalEnabled`. `CasinoActivity` moves to a generated Hilt base, so I do the same here and extend `Hilt_VerticalSwitcherActivity`, which keeps injection consistent across the activities. I still need to check that the class carries the Hilt entry-point annotation and that each injected field is marked for injection.

I keep the flow exactly as it is. The flag is read once before the delay, so a change during the wait cannot alter the destination. The vertical is saved before the delay, and the null and unready cases still go to `LauncherActivity`. I keep the local name `isLauncherEnabled` and the comments that speak of "initialized". That wording now sits on top of `isVerticalSwitchPromptSuppressed` and `isVerticalEnabled`, so I should confirm that these new members mean what the old calls meant, and not their inverse or something broader.

A test should check the destination for each case. With SPORTS or CASINO and the flag set, the user reaches that vertical. With the flag unset and the vertical not enabled, the user gets `LauncherActivity`. With the flag unset and the vertical enabled, the user reaches the vertical. A null vertical always gets the launcher. The test should also pin down that a flag change during the delay does not change the result, and that the launcher image URL comes from `buildDefaultLogoUrl()`.